The settings screen's text field is built through an opaque helper, `q0.A2_2.a`. Its name says nothing about what it draws, so readers must chase it to learn that it is a text field. The call should read by intent, like the already-named ButtonWidgets and ColorScheme calls nearby, with no change in behaviour.

In SettingsContentLambda the composable path ends by calling A2_2.a with the value/onValueChange pair, fillModifier, textStyle, the ellipsis placeholder lambda, colors, the composer and the 12583344 flags. The comment above it already explains that the setter writes into state and is read back as value, but the callee's name hides that this is a text field. I'm renaming the holder to material.TextFieldWidgets with a TextField entry point, so it sits alongside material.ButtonWidgets and ColorScheme. The same kind of rename is happening elsewhere, for example RoundRectKt.RoundRect.

The argument list and the flags stay exactly as they are, because only the name changes. I need to rename the class and method, not wrap them. Every other caller of A2_2.a probably needs updating in the same pass, and that still needs a search. A test should confirm that the settings field still renders, shows the ellipsis placeholder, and reflects typed text on recomposition.